The donate screen's shared composable singletons are typed with unclear short types (a_2, p_2, q_2) that don't say what they accept. The fields should declare their real function arity, so callers and readers know what each lambda takes and the donate code type-checks consistently.

Today DonationComposables holds three static fields: donationDetails, donateButton and surfaceContent. Each is built once by d_2.k with a fixed integer key and is typed as a_2, an unclear name. The wrapped singletons show the real shapes. DonationDetailsContent and DonationScaffold take two arguments, a composer and a change mask. DonateButtonLabel takes three: the receiver scope, the composer and the mask. I'll type the first and third fields as Function2 and donateButton as Function3, and import both. I'll leave the integer keys and the false flag exactly as they are, since the comment requires the keys to stay unique and stable across builds.

The same retyping has to happen consistently around this file. The lambda classes switch from p_2/q_2 to Function2/Function3, the onDonate parameters go from a_2 to Function0, and the other singleton holders move from ComposableLambda to Function2. I still need to check that d_2.k's return type is assignable to both Function2 and Function3. A test should pin each field's arity and confirm the keys are unchanged.